The generated-style binding classes (the content card, country search list, event edit and settings bindings, among others) are built on a home-grown binding runtime that is scattered across several packages: BindingBase and the include table live under different names and packages in different files. They should run on the standard AndroidX data binding runtime instead, with the same slot counts, include mappings and colour-binding behaviour as today. This matters because the binding code is hard to maintain when every file talks to a slightly different copy of the same base class.

Right now ContentCardBinding wires itself through static helpers on a custom BindingBase. It calls BindingBase.mapBindings with 9 slots, sets the include through IncludedLayouts.setIncludes with the slot array first and the layout-name array last, and links the toolbar by writing its containingBinding field directly. It reads BindingBase.SDK_INT for the API 21 tint check and calls executeIncludedBindings on the toolbar. The base class and include table it imports belong to this custom runtime, and some of the sibling bindings import theirs from other packages. That divergence is the reason for the move.

I want every binding to use ViewDataBinding's own protected helpers. These are mapBindings with a null component, setContainedBinding, executeBindingsOn and getBuildSdkInt. This works because the base classes should derive from ViewDataBinding, so IncludedLayouts resolves as its nested type. I could keep a thin adapter around BindingBase, but that just preserves a second copy of the runtime. The AndroidX setIncludes takes the layout names first, then slot indexes, then layout ids. I have to reorder the arguments in every call. If I get one wrong, the slot-to-layout pairing breaks without any error, most visibly in the two-include entry in the event editor. The 9-slot count, slot 6 for toolbar_common, and the id slots 7 and 8 stay as they are.

The local variable here is still declared as BindingBase, and so are its counterparts in the sibling files. That type needs a look once the old import is gone. The doubled ViewDataBinding import is harmless but worth tidying. EventEditorBinding, SearchListBaseBinding, SettingsBinding2 and the other files still on the old runtime have to move at the same time. A test should inflate each layout and check that the toolbar include ends up in its slot. It should also check that the tint is applied only at or above API 21, and that a pass with nothing dirty still executes the toolbar binding.